Code that owns an anchor card in the home category list can't get at the part of the card that opens the live room when tapped. It needs that view to attach tap handling and other behaviour to the right region, not the whole card.

AnchorViewHolder extends BaseCategoryViewHolder and wraps a HomePortraitSubView. That sub view already finds a clickable_view and exposes it through getClickableView. The holder itself offers no way to reach it, though, so an adapter or click helper would have to reach through to the sub view. The alternative is to hang listeners on the holder's root item view. That would make the whole card respond, including the negative-feedback and report areas the base holder manages, and that is probably wrong.

The simplest fix is a small public accessor on AnchorViewHolder that returns subView.getClickableView(), with a short doc comment saying it is the region that opens the room. I'm assuming subView is reachable from the subclass. The returned view could be null if a layout lacks clickable_view, so callers should check for null. Whoever sets click listeners still has to be updated to use this accessor. A test should check that the accessor returns the sub view's clickable view and nothing else.